On the product detail page, shoppers can't open a product's energy label data sheet or its legal information. Both exist as PDFs and should be viewable in the app, with a link shown only when the product has that document, since customers need them before buying.

The product detail Koin module today wires up the web-view mapper, the `ProductDetailWebViewViewModel` and the expand/collapse helper. Nothing there can build navigation arguments for a PDF or provide a view model for `PdfFragment`. So when the detail fragment asks for a mapper on an energy-efficiency or legals click, there is nothing to resolve. I'm registering two factories, `EnergyEfficiencyPdfNavMapper` and `LegalsPdfNavMapper`. Each takes the Android context and the default dispatcher, like the existing ProductInformation mapper, but without that mapper's extra `get()` argument. I'm also adding a `PdfViewModel` built from the enqueue and downloaded-path use cases, both fed the repository via `get()`. This matches how `TrackScreenUseCase` is built inline rather than registered on its own.

The nav graph needs the pdf destination and its global action, which the fragment's `PdfAction` relies on. The test should check three things. The legals link enqueues exactly one DownloadManager request, with a URL ending in the product's legal.pdf. The subtitle is the legals title. A finished download with no file shows the empty/error text.